When connectRetry is set, an ad request that keeps failing retries forever, with no delay and no attempt limit, and can hammer the server or hang the caller. A failed attempt should be retried only once, that single retry using the longer timeout.

Right now the loop in AdRequest runs while responseBody is null. After a failed attempt, if connectRetry is on, it sets cancelTimeout to 60000 and loops again. Nothing else ends the loop there, so a server that keeps failing means endless back-to-back attempts. The comment says as much: no attempt limit and no delay. Only a 200 reply, even one with an empty body, or the break without connectRetry gets out of the loop, plus whatever exits sit in the attempt body.

I don't want to add a new counter. The timeout already records which attempt this is: it starts at 10 seconds and moves to 60 only after the first failure. So I'll raise it only while cancelTimeout is below 60000 and break otherwise. That caps the loop at two attempts. InappInfoRequest has the same loop and gets the same guard.

A test should pin down three cases with connectRetry on:
- A server that always fails gets exactly two attempts, the second with a 60-second timeout.
- A first-attempt success makes one attempt.
- With connectRetry off, a failure still makes one attempt.